When I confirm deleting a song from an artist's song list, the dialog always switches to "deleted successfully", even when the file was already gone or could not be deleted. Only a real deletion should be reported as a success; otherwise the dialog should just close. The list adapter should also receive app events while it is attached to its list, and stop receiving them once it is detached.

Right now the confirm handler calls deleteSongs(items.get(position).getPath(), position) and then always turns the dialog into the success state. deleteSongs' doc comment says the media store update, toast and refresh event happen only after a successful delete, so the dialog is the one piece that ignores the outcome. deleteSongs does not return a result, so I keep its signature. Instead, I record whether the file existed before the call and check afterwards whether it is still there. If it never existed, or it still exists, I cancel the dialog and return. A null path counts as "did not exist", so it gets cancelled too. The path is read once into a local, so the check does not depend on items after deleteSongs may have removed the row at position.

For events, I register with EventBus in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, each guarded by isRegistered so the adapter is never registered twice. I still need to confirm that the adapter has subscriber methods, since registering without any would fail. A test should show the success dialog only when the file is actually removed, and a plain cancel for a missing file, a null path, or a failed delete.